Categories and tags from the English, Hindi, Gujarati and MyVoice sections share one Category table and one Tag table, so their cached lists can mix or overwrite each other. Each language needs its own category and tag storage, so lookups return that language's entries.

The database registers BookmarkedPost, Category, CachedPost and Tag at version 4. Posts carry a LanguageID and keep categoryIDs and tagIDs as string arrays. Category and Tag have no per-language split, so each language probably has its own numbering. The same ID can then mean different things in two languages, and one language's rows can replace another's. I could add a language column and a composite key to the shared tables. Instead I'll register separate entity classes per language, nested under PostCategory and PostTag, so every query is scoped by which table it touches.

Along with this, the post entities switch their array fields to a shared StringArrayConverter. The DAOs, including ITagDAO, still need a look so they point at the new tables. The header comment says entity changes need a version bump, and without a Migration every table is dropped, bookmarks included. That still needs checking. A test should store the same ID in two languages and confirm both rows survive and read back on their own.